The row cache code that wraps a contact's status text and description is cluttered with a redundant cast just to reach the cell's style and font. The goal is a cleaner, slightly smaller build that wraps rows exactly as it does today.

When row 1 or row 2 is recalculated for a ContactCell, RowCache builds a TextWrapper from text that needs the ContactCell type: getStatusText for row 1, and CellText.describe for row 2. Both calls also cast model to ContactCell again only to call getStyle().getFont(). For the simpler form to compile, getStyle has to be reachable on model's declared type, which is probably already true; I still need to confirm it. Those casts stay where the ContactCell-specific calls need them. I only drop the ones in front of getStyle.

Dynamic dispatch still calls ContactCell's getStyle if it overrides it, so the font passed to the wrapper does not change. Row 2 already sits behind an instanceof ContactCell check, so the cast was never what kept it safe. The same kind of tidy-up fits HandlerCanvas: it has needless String copies and assignments inside return statements. A test should check that rows 1 and 2 still wrap to the same lines with the same font.